Today the opposite-emotions game never finishes. Once the child has placed the happy choice in the rope's frame and the cards are shown, picking a card changes nothing: the game stays on screen and the lesson does not move on. Picking a card should count as the child's answer and end the game, returning to the lesson flow the way the other games do. The game's test should also play through to that end, not stop at the cards appearing.

The test launches "social.emotion.opposite", waits for the actor's moods, drags the sad choice and sees it go back, then drags the happy one into the rope's frame and waits until the stage starts with "CardRevealTask" and the first card is visible. Nothing after that is checked. On the world side, SocialEmotionOppositeWorld has nothing that reacts once the stages run out, so the card pick probably leads nowhere. I plan to override onStagesComplete in the world and call finish() there. The stage machinery already knows when the last stage is done, which after the pick is when the child has let go of the screen. That seems more reliable than putting finish into the card-tap handler, where the release would still be in progress.

In the test I keep the JadeGame that host.launch returns. After the reveal I wait until the stage is exactly "CardsSetupTask" and the world accepts touch again. Tapping before that could fire during the reveal and be ignored. Then I tap the second card and end with OtherGames.waitForArgumentScreen(host, game). That pins down that a pick really ends this game and hands control onward. The tail and shelf tests are being extended the same way to play every round and then wait for the argument screen, so all three tests now finish the same way.